Person photos are loaded with image options that each screen builds on its own. The profile screen, the person list and the lead list each repeat the same placeholder setup, and the lead list does not cache to disk. Person pictures should load the same way everywhere, defined in one place.

Right now ProfileFragment builds a DisplayImageOptions inline every time the profile is shown: memory and disk caching, the loading placeholder, and the empty-person image for both a missing URI and a failed load. PersonCursorAdapter keeps the same settings in a field. LeadCursorAdapter has them too but leaves out cacheOnDisk. The builders have already drifted apart, and the only cause is that nobody owns the configuration. Placeholder already hands out the person drawables, so it is the natural place for a single factory that returns the whole options object.

In ProfileFragment I pass that factory's result straight to displayImage and drop the now-unused DisplayImageOptions import. The factory builds a new object on each call, which matches the fragment's current per-call build. Leads will now also cache on disk, and that is intended. A test should check that the shared options cache in memory and on disk and use the person placeholders for loading, empty and failure.